The sign-in phone page is only half wired. Its title is never set, so the page shows no "Sign in" heading. The progress indicator never reflects a code request in flight, so nothing tells the user the app is waiting. The close button does nothing, so there is no way to leave the step from the page other than Back. The wanted outcome is a page with the step's title, progress that shows while a code is being requested and hides once the answer arrives, and a close button that ends the step with no result, as Back does.

Today AuthController's attach step wires the phone field, next (FieldSelector 15) and resend (20), then hands the view to the resend presenter. Nothing touches the page's close control (12) or its progress view (16), and the page title is never set. requestCode sends the request and starts the resend countdown, and answered handles the reply (case 171 finishes the resend's current task). Neither of them tells the user that a request is pending. The class comment already lists what the page's fields mean, so the remaining ones only need joining.

For close I call manager.close(this). The child manager's close already ends a pushed step with no result, and that is how Back ends the flow, so close and Back stay consistent without new routing. For the title I read the step's text through chat.Provider 3 and pass it to page.setTitle. The IdentityCodePresenter sets its activity title from the verification text the same way, so both pages match. Progress needs to be switched from three places: hidden on attach, shown in requestCode just before send, and hidden at the very top of answered. Hiding it first in answered covers every answer id, including errors, not only 171. I put the switch in a small static helper that looks up field 16 as a ProgressView and sets VISIBLE or GONE, because FieldSelector plus a cast would otherwise be repeated three times.

One edge case is that requestCode and answered can run when no view is attached, so I go through getOptionalView().ifPresent rather than assuming a page exists. Resend also calls requestCode, so it shows progress too, and that is what we want. I looked at the agreement switch (18) and help (21), but no existing code reads the switch or says where help leads, so I leave them unjoined and note that in the class comment instead of guessing. The comment should also describe progress, close and the title.

A test should start the phone page and check that the title reads "Sign in" and the auth_progress view is GONE. It should then enter a phone number, press next, and see the progress VISIBLE. Once the next page starts, progress should be GONE again. The test should also check that the code page's title is "Verification code" and that Back there finishes only the code page, leaving the phone page in place.